Three things in this utilities class misbehave. Reading a 4-byte little-endian value gives wrong, often negative, numbers whenever one of the lower three bytes is 0x80 or above. Splitting a time range into daily points drops the end point when the range crosses New Year, because only day-of-year is compared. Working out how many log records a session should hold crashes when the session's logger interval is zero. All three should give correct results so that parsed device data, daily charts and log counts are right.

The multi-byte reader's 4-byte case ORs raw Java bytes together. Every byte is promoted to a signed int, so a byte at 0x80 or above sign-extends. That fills the higher bits with ones and overwrites whatever the later bytes added. The 2-byte case already masks its low byte with 0xff, so I mask the first three bytes the same way. I leave the top byte unmasked, because when it is shifted left by 24 its sign bit lands exactly at bit 31, which is what a signed 32-bit result needs. A test should read bytes such as 0xFF 0x00 0x00 0x00 and expect 255, not -1, and should also check a value whose high byte is set.

The day-range helper steps forward in 24-hour increments and adds `end` only if the last point's DAY_OF_YEAR is smaller than end's. With a start of 31 December 10:00 and an end of 1 January 08:00, the last point's day number is larger than end's, so the end point is lost. I compare the YEAR field as well: the end is appended when the last point is in an earlier year, or when it has an earlier day of year. I also change the doc comment to say "earlier calendar day". A test should cover a range that crosses the year boundary and a range that stays within one year.

When the log length is computed, the elapsed time is divided by `getLoggerInterval()`. An interval of zero probably throws an arithmetic exception there, because the division looks integral. In both branches I fall back to `getPLogMaxLen()` when the interval is zero, and the existing `Math.min` against the max length still applies afterwards. A test should use a session with a zero interval and expect the max length rather than a crash.